The identity code logs through a wrapper class called `Logger2`. It is a thin subclass of the app's `LOG`, and the "2" suffix tells readers nothing. It suggests there is a first version or a competing logger somewhere, which makes call sites in the OAID, certificate and identity-manager code harder to understand. The wrapper should be called `Logger` and live in the same `oaid` package, and every call site should use that name. Log tags, levels and messages must not change, so existing log filtering and debugging keep working.

The OAID helper logs through `Logger2.I` and `Logger2.E`, almost always with the tag "Identity-OAIDHelper-". That covers the start of `initOAID`, the non-main-process early exit, the scheduled ROM and SDK fetch tasks, certificate initialisation and its fallback, the retry scheduling in `scheduleRetry`, `tryInitCert` and the supplier success path. The other tags are "Identity-" in `IdentityManager`, "Identity-MiitCert-" in `CertHelper` and "Identity-GetChannelOAIDUtil-" in `OaidProvider`. `Logger2` is an empty class that extends `LOG`, and its only doc comment says it is the identity code's name for the app's `LOG`. So the wrapper adds no behaviour. It exists only so identity code can refer to logging by its own name, and that name currently carries an unclear suffix.

The fix is a plain rename of the class to `Logger` in the `oaid` package, keeping `extends LOG` and an empty body. The alternative is to drop the wrapper and call `LOG` directly. I'd rather keep the indirection: it gives the identity code one place to adjust logging later without touching dozens of call sites. The other alternative is to add `Logger` next to `Logger2`, but that leaves two names for the same thing, which is worse than the current state. A rename keeps exactly one name.

Several places depend on the name. The helper imports `oaid.Logger2` explicitly, so that import becomes `oaid.Logger`, and every call site in it switches over. `CertHelper` imports it the same way and logs under "Identity-MiitCert-". `IdentityManager` imports it, calls `Logger2.init(debug)` before `Prefs.init`, and also mentions `Logger2` in the doc comment on `init`. That comment should say `Logger` too, or it will point at a class that no longer exists. `OaidProvider` calls `Logger2.I` for each vendor's OAID lookup under "Identity-GetChannelOAIDUtil-". Its import section still needs a look, since it may pull the class in a way other than an explicit import. After the edit I want a project-wide search for `Logger2`, including any keep rules or reflective lookups by class name, which a compiler would not catch.

The main risk in naming a class `Logger` is a clash with another `Logger`. Examples are `java.util.logging.Logger` or some library type that a file already imports directly or through a wildcard. In the helper the java imports I can see are the concurrency ones, so a clash there seems unlikely. Still, each touched file's imports deserve a check, because an ambiguous simple name would fail to compile. Worse, an unintended import could resolve silently to the wrong type. Static calls like `Logger.I(...)` on a different class would simply fail to compile, which at least surfaces the problem.

Nothing about behaviour should move. Every tag string, message text and choice between `I` and `E` stays as it is. The ordering in `IdentityManager.init` stays the same: the logger is initialised with the debug flag before `Prefs.init`, the IMEI and OAID restores follow, and then the "初始化完成" line is logged. The control flow around the log calls also stays the same. That includes the early `onError(-101, ...)` for non-main processes, the `certFallback` guard, and the retry or shutdown branches in `scheduleRetry`.

A test should pin down that the identity module compiles with no remaining reference to `Logger2`. It should also check that `Logger` is still a `LOG` subclass, so `Logger.init` and the `I`/`E` calls resolve to the inherited static methods. If there is an existing test that captures log output for `IdentityManager.init` or the OAID failure path, I'd run it unchanged and expect identical tags and messages.